Tapping a chat notification whose message is not plain text, such as an image or voice message, crashes the app in the notification-click handler of KApplication. Tapping any message notification should work regardless of content type, so users can reach the conversation.

In the notification-click handler, the code looks up the top running activity and then unconditionally casts the message content to TextContent and calls getText(). The result is thrown away. For any non-text message the cast throws a ClassCastException before we ever read the sender or decide where to navigate. That is the crash.

The smallest fix is to run the cast and getText() only when the content is an instance of TextContent. I could delete the statement, since its value is unused, but guarding it keeps the behaviour for text messages identical and avoids guessing whether getText() has side effects. The rest of the handler, including getFromUser, the Logger call and the PrivateMessActivity check, stays as it is. runningTaskInfo.get(0) is another fragile spot that I am leaving alone here. A test should post click events for a text message and for an image message and check that both reach the navigation logic without throwing.